On the sell-return detail screen, taps on the add-photo tile of the image grid no longer open the permission/picker flow. Screens that share the common upload-image adapter should again react to taps on the add tile and on the delete icon, so users can attach and remove images on bills.

Right now SellReturnDetailActivity registers R.id.iv_upload_image and R.id.iv_delete as child-click ids on UploadImageCommonAdapter. Its listener calls UploadImageUtils.showPermissionDialog when the add id fires and removes the entry from uploadImageList when iv_delete fires. The adapter's item layout probably exposes the add tile under the id iv_upload_image_item_add now, not iv_upload_image. If so, the registered id matches nothing and the add tap never reaches the listener. Other screens show the same drift with ids such as iv_add, iv_clear, iv_camera, triangle and img_pic.

The smallest fix is to point both the registration and the id comparison at iv_upload_image_item_add, and keep iv_delete as it is. I considered adding per-screen ids back into the shared layout, but that would keep the drift going. The delete branch removes by adapter position, which only holds while uploadImageList backs the adapter directly. The other callers need the same id alignment, and the adapter's item layout still needs a look to confirm which ids it really defines. A test should tap the add tile and expect the permission dialog, then tap delete and expect the list to shrink by one.